When any request in the main screen fails, the loading indicator that appeared at the start stays on screen alongside the error message, because only success clears it. The same happens in the login, register, checking, history and user-info screens. A failed request should dismiss the loading text before the error is shown, so the user isn't left facing a stuck spinner.

MainPresenter's five requests share one subscriber shape. onStart calls the base onStart and then shows loading text, and onSuccess calls mView.hideLoading before the view callback. onFailure only calls mView.showMessage, so on any error the loading text is never dismissed, and the class comment states as much. The fix I'd go for is to call mView.hideLoading at the top of each onFailure, matching the order that onSuccess already uses. I'd rather do this than move hideLoading into some common completion hook in RxSubscriber, because I haven't confirmed how that base class routes its error and complete paths. Keeping the call explicit in each callback also stays in line with the existing style.

The same gap exists in LoginPresenter, RegisterPresenter, RegisterUserInfoPresenter, CheckingPresenter and HistoryPresenter, so they get the same one-line addition. I also need to fix their comments that say hideLoading runs only on success. A test should pin the order of calls on failure for each request: hideLoading first, then showMessage with the failure text.